Several identifiers in the resident and visit-record screens are misspelled or meaningless. Examples are `residentid`, a phone parameter `phoneN0` written with a zero, listener arguments `i` and `l`, and `binding1`. There are also stale comments like "moddify resident". This makes the code hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In UserInfoActivity, `setupContent` reads the "RESIDENT_ID" extra into `residentid` and passes it to `loadResident`. `sendSms` takes `phoneN0`, which is easy to misread as a letter O and builds the "smsto:" URI from it. The result handler in `onActivityResult` carries a misspelled "moddify resident" comment. The comment just above it already explains what request 1 does, so I'll drop the misspelled one instead of fixing its spelling. I'll rename the local to `residentId` and the parameter to `phoneNo`. These are purely local, so no callers change. The intent key "RESIDENT_ID", the default of 1 and the request-code check all stay as they are.

The same cleanup goes across the sibling screens. In MyUserActivity, the listener arguments become `parent`/`position`/`id`, and I'll drop the cast on `adapter.getItem`, which probably already returns `Resident` from the generic adapter; that still needs a look. In HouseRecordActivity, `binding1` becomes `binding` with an `itemBinding` cast. A misleading refresh comment gets corrected, and the `onSuccess` `call` parameters become `resp`. ModifyHolderActivity gets the same `onSuccess` renames, plus `pvOptions` becomes `addressPicker`. No behaviour changes, so a compile and a quick manual pass over the SMS send and the edit-result refresh should be enough.